Downloads in getFileFromServer always go to whatever server the given URL names. During testing or when using a different backend, we need to send these downloads to another server without editing every URL. This should be controlled by the backend.url system property, which keeps the file's path.

Right now getFileFromServer builds a URL from the path string and opens an HttpURLConnection on it directly. Then it sets a 5000 ms connect timeout and sizes the progress dialog in KB from the content length. The host comes from whoever built the path, so I can't redirect the download to another backend without changing callers. I'll read the backend.url system property. If it is set and not empty, I parse it and rebuild the URL from its protocol, host and port plus the original URL's getFile(). getFile() keeps both the path and the query, so nothing of the resource address is lost. Rewriting inside this method covers every caller at once, which is easier than asking each caller to build the right URL.

There are some edge cases. When the property has no port, getPort() returns -1, and passing that to the URL constructor makes it fall back to the scheme's default port, which is what I want. The original URL's ref is dropped, but a fragment doesn't matter for a download. A malformed backend.url throws, which the method's throws Exception already lets through. Tests should check three cases: with the property unset or empty, the URL is used as given; with it set, the scheme, host and port are replaced while the path and query stay the same; and a backend.url without a port ends up with the default port.